The image editor has three problems with text overlays and the back key. Text overlays are held in a static container, so they are shared across editor instances: a reopened or recreated editor can still point at a previous activity's views, and tests can only reach them through the class. Pressing back shows the exit confirmation but then also closes the editor before the user can answer. After a text is deleted, the editor still treats it as the current text. Each editor should own its overlays, back should wait for the user's answer, and a deleted text should stop being current.

Right now txtparent is a static FrameLayout. Every ImageEditorActivity writes to the same field, and the field keeps a reference to a view tree after its activity is gone. I am making it an ordinary instance field. Nothing about how overlays are stacked changes: children are still drawn in order, and bringToFront still moves a touched view to the end. The class comment and the field comment both describe it as static, so I am updating them. Anything that reads ImageEditorActivity.txtparent has to switch to the instance. The test currently reads it through the class, so it will go through its activity reference, ed, instead. Other code that touches the field probably needs a check too.

In onKeyDown, a KEYCODE_BACK press calls exitDialogBox() and then falls through to super.onKeyDown. By default that finishes the activity, so the dialog appears and the activity closes underneath it. Returning true after opening the dialog consumes the key, and the dialog's buttons decide what happens next. I am leaving other keys going to super as they do now.

In deletePicDilogTxt, the positive button removes txtcurrview from txtparent and decrements txtimageCount, but txtcurrview still points at the detached view. A later edit, recolour or delete could then act on a view that is no longer in the layout. Setting it to null right after removeView clears that. Any code that uses txtcurrview probably needs a look to make sure it copes with null. The tests should check that the child count goes to zero after the delete is confirmed, that cancel removes only the topmost of two texts, and, if possible, that back leaves the activity open while the dialog is showing.